The media content detail page (for example a media account's video) does not show the signed-in user's own state: whether they have praised, collected, followed or bought it. The detail request should carry the current user so the reply reflects that user's state.

Today MediaContentDetailParams puts only cId and contentId (plus whatever BaseParam adds) into its request map. So the detail is asked for anonymously, and the server probably cannot tell this user's praise, collect, follow or purchase state. I'll add a userId field with a setter, put it in getMap, and carry it through the Parcel. The write order has to match the read order in the protected constructor, so userId goes after contentId in both places. Otherwise a params object that crosses an Intent or saved state would garble its fields.

The presenter's requestContentDetail is the single place to fill it, from UserManager.getInstance().getUserId(). I don't want each caller doing it. When nobody is signed in, that value is probably null, and a null then goes into the map. That still needs a check against how the request layer handles nulls. A test should open the video detail once signed in and once signed out, and confirm the request goes out in both cases.